The error handler that every settings flow wraps around its data-store read is named GetByTitleErrorHandler. The name suggests it belongs only to the search-by-title setting. In fact it is a generic preferences-read fallback. It should carry a name that says what it does, so readers of the settings and Firebase code aren't misled.

The handler class catches failures when a flow reads preferences. On an IOException it emits empty preferences, so downstream defaults apply. Any other exception is rethrown. Its name ties it to the search-by-title flow, probably because that was the first flow to use it. Yet FirebaseRepository's ads and verse-of-the-day flows, every setting flow in AppSettings, and a test all create their own instances. I could leave the name and add a comment, but the misleading name would still show up at every call site. Instead I'll rename the class to PreferencesReadErrorHandler and leave its behaviour alone.

Because this is a rename, every reference has to move with it. That means the two constructions in FirebaseRepository, the long run in AppSettings, and the test's import and construction. Any remaining users elsewhere in the project still need checking. The existing test, storeReadErrorsFallBackToDefaultsOnlyForIoFailures, already pins down the behaviour that matters. It checks that an IOException falls back to defaults, and it probably also checks that an IllegalStateException still propagates. It only needs to reference the new name.